The task popup and toast helper keeps a static reference to whichever Activity last showed a popup or toast, and holds it until the next call. A closed Activity therefore cannot be garbage-collected. The helper should hold the Activity only while a show call is running. The gift button should still open the score shop from the Activity that showed the popup.

Both show methods assign the passed Activity to the static field mActivity and never clear it. A finished Activity, with its whole view tree, stays reachable through that static field. The gift button's click listener also reads mActivity when it is clicked. If I clear the field, that listener would see null. Before, it could see an Activity from a later call. So the listener needs its own reference: I make the activity parameter of showLoginToast final and use it directly in the listener. I clear mActivity only after initPopupWindow(view) runs, because the setup code may still depend on it. In the toast method, I clear it after toast.show().

Other listeners in showLoginToast, and dismissPopupWindow, still need a look for any late reads of mActivity. Any such read would now hit null. The static pw_task may also keep the inflated view, and its context, alive until it is dismissed; that is worth checking too. A test should check that mActivity is null after each show method returns. It should also check that clicking the gift button starts ScoreShopActivity from the original Activity.